The touch listener for shopping cart list rows wraps every background call in redundant parentheses, as in (view).setBackgroundResource(...). The same odd form appears in the sibling touch listeners for product search and the left and right product grids. It reads as if a cast or grouping were intended when none is, and it makes these near-identical listeners harder to scan and compare. I want them written plainly, with no change in behavior.

Right now ShoppingCartTouchListener sets the row background from the touch action. On DOWN it makes v clickable and sets gridlist_press. It then immediately sets a pressed variant picked by position: shang_an for position 0, di_an when position equals lastPosition, zhong_an otherwise. On UP and CANCEL it sets the matching unpressed drawable: shang_, di_ or zhong_. Each call is written as (view).setBackgroundResource. The parentheses do nothing, because there is no cast or expression inside them. They are just noise, and a reader may stop to wonder whether a cast was dropped. The same pattern appears in ProductSearchTouchListener, ProductLeftTouchListener and ProductRightTouchListener, so I am cleaning all of them together to keep them consistent.

I am deliberately keeping this purely cosmetic. I will not fold the duplicated position branches into a helper, and I will not remove the gridlist_press call on DOWN, even though the position branch overwrites it right away. Either change might look tempting, but it would mix a behavior question into a readability cleanup. The return value stays false, and the order of the setBackgroundResource calls stays as it is. Because removing the parentheses changes no semantics, no new test is needed. Existing touch behavior, meaning the pressed and unpressed drawables per position, should stay exactly as it is. A quick build, plus tapping a first, middle and last row, would confirm that.